The screen-binder factories wrap the module's return value in a call to a one-letter method, Preconditions.f, so nobody can tell from the code what check is done on the binder before it is handed out. Make these null checks read clearly and the same way in every factory.

Right now the confirm-screen factory's static provideScreenBinder calls instance.provideScreenBinder with dependency, hub, middleware, holder and reducer, in that order. It passes the result through Preconditions.f, and a comment there repeats that name. From the name f alone I can't tell what the call guarantees. The same pattern appears in the promo, splash, cart, chat, map and other configurator factories. Swapping only this one would leave the codebase inconsistent.

I'll use Preconditions.checkNotNullFromProvides, which names the intent: a @Provides method must not return null. The argument order and the return type Object stay as they are. Only the wrapping call and the comment change. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class the project builds against and takes a single value, and I need to find any remaining f callers. A test should show that a non-null binder is returned unchanged and that a null result from the module still fails.